Trial and pro status changes are announced with differently named events in different dialogs: the trial feature dialog uses TrialStateChanged and the reward dialog uses TrialEvent. Subscribers can miss updates depending on which one they listen for. One status event should be used consistently, so every listener reacts when trial features are turned on or off.

Today the close-features button in TrialFeatureDialogFragment ends the active trials through TrialSet.closeActiveTrials() and then posts TrialStateChanged(false) on the EventBus. The reward dialog posts TrialEvent(true) when a trial starts. Two classes carry the same meaning, so a screen that subscribes to only one of them never hears about the other case. I want a single ProStatusEvent in the pay package that both dialogs post. This dialog posts ProStatusEvent(false), and the reward dialog posts ProStatusEvent(true). I am choosing one event type over having subscribers listen for both, because that keeps each handler in one place.

Order matters here. The trials have to be closed before the event goes out, so handlers read the updated state, and I'm keeping the comment that says this. While I'm doing the rename, AddKeyStatusEvent becomes pay.AddButtonChangedEvent for naming consistency. Every subscriber of the old classes still needs a look and must be moved over, or it will stop firing without any error. A test should check that closing features posts ProStatusEvent(false) only after the active trials are cleared.